Some transaction-handle variables in HandLinkBillHelper carry numbered names such as tx1 and tx2. Nothing needs the numbers, and they make a reader hunt for a matching tx or a shared handle that doesn't exist. Give these handles plain names without changing any behaviour.

In HandLinkBillHelper, each call to TX.requiresNew() sits in its own try-with-resources block, and each block declares a handle that the body never reads. For exchange bills there is tx1 around CasBotpHelper.deleteRation. Later in the file, tx1 wraps SaveServiceHelper.save(detailDatas) and tx2 wraps deleteRation(bizId). The numbers suggest some ordering or relationship between the handles, but there is none. Each handle's scope ends with its own block, so every one can simply be named tx. Java allows the same name in sibling try blocks, and I expect no clash with an outer variable, though I'll confirm with the compiler.

I'm keeping the try blocks themselves. Each one gives its work a separate new transaction, and the comment about saving details first and then removing the ration depends on that ordering. So only the names change. Transaction boundaries, save order and calls stay exactly as they are. The same cleanup applies to org1 in ReceServiceHelper and to o1 in the RecPayRuleHelper lambdas. No test should need to change. Existing save and link tests should pass unchanged, and a clean compile is the main check.